The waypoint arrow view has two bugs. When it is measured more than once, the arrow image gets rescaled from the previous scaled copy and not from the original drawable. Quality degrades with each pass, and a zero-size pass can throw. The bearing it reports can also fall outside -180..180, for example well over 180 when the target and the heading sit on opposite sides of north. The view should always hold a clean image sized to its latest real measurement. It should report the smaller turn toward the target, so the arrow and the magnitude given to the listener make sense.

Right now onMeasure replaces bearingImage with Bitmap.createScaledBitmap(bearingImage, measuredWidth, measuredHeight, true). Each pass therefore scales whatever the last pass produced. If the view is measured small and then large, the large image is an upscaled copy of the small one, and a zero dimension is passed straight to createScaledBitmap, which probably throws. I'll keep a reference to the decoded resource in a separate field, sourceImage, assigned in the constructor, and always scale from that. I'll skip the scale entirely when either dimension is not positive, so bearingImage keeps the last good result. I considered clamping to 1 instead, but that would just produce a useless bitmap.

In the sensor path, mBearing = calculatedBearing - mBearing can land anywhere in roughly -360..360. A heading of 350 against a north target gives about -350 when the real turn is about 10. I'll wrap it with (mBearing + 540) % 360 - 180. Java's % keeps the sign of the dividend, and adding 540 keeps the operand positive for the range involved. The listener still receives Math.abs of the result, but that is now at most 180. The other WaypointBearingView variants need the same two fixes. Tests should measure at 10, then 0, then 96 and check the bitmap equals a direct 96×96 scale of the resource. They should also send a heading of 350 toward a due-north target and expect a turn of about 10 after declination.